The saved-messages screen should list what is actually stored: each saved row's text, read from the message database, newest first. The list adapter is still built around the older message model and its text field, so it cannot show those saved rows. Its HTML rendering is also wrong: on API 24 and later it parses in compact mode, then throws that result away and parses again the legacy way on every device. Each row should render once, using the mode that matches the device.

Right now `MessageAdapter` holds a `List<Message>` and, in `onBindViewHolder`, sets the row text from `message.text`. It branches on `Build.VERSION.SDK_INT >= 24` to call `Html.fromHtml` with flag 63, then calls the flag-less `Html.fromHtml` on every API level anyway, so the compact result never survives. The messages screen now builds `SavedMessage` objects straight from `table_messages`, filling `id`, `message`, `date` and `image`. The adapter has to take that type directly. I could copy each record into a `Message`, but that keeps two models for one stored row. The select and delete listeners also read `adapter.messages`, so they move to `SavedMessage` too. The select listener puts the object into an intent extra, so I still need to check that `SavedMessage` is Serializable or Parcelable.

In the adapter, I change the list field, the constructor parameter and the bind local to `SavedMessage`. The row reads `message.message`, and I drop the trailing overwrite so the version branch decides the rendering. The constructor still keeps the caller's list by reference, which `reloadMessages` relies on when it clears and refills before `notifyDataSetChanged`. A null `message` column probably matters for `Html.fromHtml` and needs a look. Tests should check three things. A row shows the stored `message` column. On API 24 and later the text comes from the compact parse and is not replaced. A reload through the shared list updates the rows.